Tapping the round progress bar while a scan is already running starts another scan on top of it, and the progress jumps around. Once a scan has finished, tapping again does not start cleanly from zero. Taps during a scan should be ignored, and a new tap after completion should restart from the beginning.

Right now the click handler for mRoundProgressBar always spins up a new worker thread. That worker bumps `progress` and posts message 0, and the handler reads `progress` on the main thread to update the view. Nothing stops a second tap from launching a second worker that shares the same counter. After a finished run the counter is left at its end value rather than being reset. I'll guard the start: if `progress` is above 0 and at or below MAX_PROGRESS, a scan is in progress, so I return. Otherwise I set it back to 0 before starting the thread.

I'm using the existing field rather than adding a running flag, so there is one source of truth. Since `progress` is written on the worker and read on the UI thread, I'll make it volatile so both threads see the current value. One thing to look at: the loop has to leave `progress` outside the guarded range once it ends, or every later tap gets ignored. I'll probably confirm where the worker stops. A test should check that a second tap mid-scan starts no new worker and that a tap after completion restarts from 0.